When one album in the album feed fails to parse, for example because of a missing or malformed field, every album after it stops coming through. A bad album should be skipped and the rest of the list delivered as usual.

Right now the method that returns the next album only increments albumIndex at the end of the try block, after every field has been read into ai. If anything throws, the JSONException or Exception handler logs it and the index stays where it is. The next call then reads the same broken entry and fails again. The caller never gets past it, and the wrap-around that resets albumIndex to 0 and nulls albums never happens either. The news provider has the same pattern and gets the same fix, and the commentary provider advances its index in its catch blocks.

I'll move the increment and the albumCount check out of the try, after both catch blocks, so that they run whether the read succeeds or fails. I'll guard it with albums != null. That keeps the index from moving when no album list is loaded, and it also covers the call that has just reset things. I could put the increment in each catch instead, but a single block after the try is simpler and can't be missed by a handler added later.

A test should feed three albums where the middle one lacks a required field. It should check that successive calls reach the third album and that the state then resets to index 0 with albums cleared. Whether callers cope with a partly filled ai from a failed entry still needs a look.